A test that opens screens through more than one host leaves all but the latest one open, and whatever a test leaves open is only closed when the next test starts, so its screens and background work run on into that test. Closing also throws away messages the app's own threads posted to screen handlers, which hides real behaviour, and it can fail on a screen that already finished itself. Each test should close every screen it opened, when that test ends, and let posted work run. Each test also needs the server settings pointed at its own server.

Right now the constructor of Host stores itself in a single static field, current, and startServer closes that host at the start of the next test. A test that builds two hosts loses track of the first one. No host is closed when a test finishes. It only happens in the next test's setup, so a screen's callbacks and app threads from one test can still be running while the next test is arranging its state.

close() walks the stack top first and calls pause, stop and destroy on each screen. While doing that it reflects over every Handler field of the activity classes up to Activity. After waiting for app threads to run out, it calls removeCallbacksAndMessages on each of those handlers. That drops whatever the app sent back to its screens, so the test never sees those messages handled. It also calls destroy on every screen without checking, and a screen the test already finished, or one the app finished itself, would be driven through its lifecycle a second time.

My plan is to keep a static list of every host created in the running test, oldest first, and add a static method that the test classes call from an @After method. It copies the list, clears it, then closes the hosts newest first, so teardown runs in the reverse of the order they were built. Clearing before closing means that a close which throws does not leave stale hosts behind for the next test. I prefer this to keeping the close call in startServer, because cleanup belongs to the test that opened the screens, and every test class already has a matching @Before that calls startServer. Every test class, including OpenScreensAToFTest next to its Rx reset, needs that @After added.

Inside close() I drop the handler reflection and the Handler import. A screen whose isDestroyed() is already true is skipped. After the wait for app threads, close() returns settle(), which I take to be the existing step that runs what is queued on the main looper, so work the threads posted actually runs. Calling close twice on a host is harmless, because the stack is cleared the first time. In startServer, the early return after StubServer.reset() also skipped the System properties. A test in another graphics mode runs in its own sandbox with its own server, so the base URL and the related properties have to be set on every call, not only when the server is first started.

Tests should show several things. After a test that built two hosts, no activity from either host is left undestroyed. A screen that finished itself is closed without error. A message an app thread posts to a screen's handler during close is handled, not dropped. A later test starts with the property values that StubServer produced in its own sandbox.